Several Robolectric section tests each carry their own private copies of the same small helpers. They all need a way to lay out a RecyclerView so every row exists and read back its texts, a way to send a real finger touch to a row (expandable group rows toggle on a touch, not on a click), a way to read the HTML last loaded into a screen's WebView, and a way to get the shared intent. These copies have drifted apart in small ways. The tests should use one shared version of each, so behaviour is the same everywhere and new tests don't copy them again.

Right now NeijingSectionTest has three private helpers of this kind. `layout` measures the RecyclerView at 1080 by 20000 exactly and lays it out. `touch` calls layout, finds the row's item view, and dispatches an ACTION_DOWN and then an ACTION_UP. The touch lands ten pixels in from the row's left edge and halfway down its height, with timestamps from SystemClock.uptimeMillis. After the touch it idles the main looper. `page` pulls the last loadDataWithBaseURL data from the activity's R.id.webView. ShanghanlunSectionTest has near-identical versions under other names, `shown`, `touch`, `page(WebView)` and `shared`, and FangyaoSectionTest has its own `rows`, `tapGroup` and `sent`. TestSupport already owns `tapRow` and `texts`, and `tapRow` repeats the same measure/layout code too.

The copies have drifted. The Shanghanlun touch sends both events at time zero, five pixels in from the row's top-left corner. The Neijing one touches the row's vertical middle with a 50 ms gap between down and up. Both open groups today, but the top-left touch is more fragile. It can fall on padding or an indicator, and a zero-length gesture may not look like a tap to every touch listener. Picking one version and sharing it removes that difference.

I will move everything into TestSupport. `layoutRows` does the 1080×20000 measure and layout and returns `texts(list)`, so the common "lay out and read rows" step takes one call. `tapRow` will call it instead of repeating the measure code. `touchRow` uses the Neijing gesture: it lays out first, then touches the row's middle with the 50 ms gap, then idles. `page(Activity)` finds R.id.webView itself, which is what Neijing already does, and Shanghanlun can stop keeping a WebView local. `shared(Activity)` reads EXTRA_INTENT out of the next started activity's chooser intent. I am not going to fold touchRow into tapRow. Plain rows open detail screens through performClick, and the expandable manager only reacts to touches. The two stay separate, and the doc comment says why.

In this file the private `rows` helper stays, because it does more than lay out. It waits until the adapter has items and idles the looper for a second before calling `layoutRows`. Only the layout step moves. The private `layout`, `touch` and `page` helpers go away, and so do the now-unused SystemClock and MotionEvent imports. Every `touch(...)` call becomes `touchRow(...)`. I need to make sure `layoutRows`'s return value being thrown away in `rows` is harmless. It is, since `rows` calls `texts(rv)` afterwards anyway.

A few things need care. `touchRow` depends on `findViewHolderForAdapterPosition` returning a holder, and the 20000-pixel height is what makes sure every row gets bound. `page` assumes every detail screen uses the id R.id.webView. I should check that for the screens that use it. Idling right after the touch keeps things working where the tests read rows immediately after expanding or collapsing a group. The other test files also need to switch over to the shared helpers and drop their own copies and now-dead imports.

No new test is needed. The existing assertions already cover the behaviour: in 必背, touching row 3 opens 经脉 and closes 针道, and touching row 1 closes it again. The catalogue-drawer flow still has to land on 阴阳应象大论篇第五. The Shanghanlun and Fangyao group toggles now run on the mid-row touch, and their row lists have to come out unchanged.